On the home screen, tapping the Wi-Fi tile opens the generic network-utility screen with a mode argument. Instead it should open the dedicated Wi-Fi screen, so that users get the Wi-Fi tool they expect from that tile.

Right now the click handler in HomeFrament sends R.id.wifi to NetUtilActivity.start(getActivity(), 2). That reuses a shared network-tools activity and picks the mode through an integer. Its neighbours already do it differently: R.id.inter opens InterTestActivity with a plain startActivity(new Intent(getContext(), ...)). I want the Wi-Fi tile to open WifiActivity in that same direct way. Adding another magic number to NetUtilActivity would be the other route, but I'd rather not.

To do this I swap the import from NetUtilActivity to WifiActivity and change the one case. Before I drop the import, I still need to check whether anything else in this fragment uses NetUtilActivity. WifiActivity has to exist and be declared in the manifest, which still needs a look. A test should confirm that tapping the Wi-Fi tile fires an intent aimed at WifiActivity, and that the camera and inter tiles behave as before.